In the web-password routines, a freshly generated password is stored in a local variable that is used only once, as the first bound parameter of the prepared statement. This redundant local adds noise and trips static-analysis warnings. It should go, with behaviour left exactly the same.

In both loops over the result set, one keyed by con_codigo and one by req_codigo, the code calls Funcoes.gerarSenhaWeb(), stores the result in a local named senha, and immediately passes that local to pst.setString(1, ...). Nothing else in those blocks reads senha. The fix is to inline the call into setString. Parameter order is unchanged, and generation still happens once per row before fil_codigo and the code are bound. The same one-use-local pattern appears elsewhere in the project, so this file is one part of a broader cleanup and not a separate fix.

I keep the other locals, fil_codigo and con_codigo or req_codigo. They are also bound only once here, but it is still worth a quick check on whether anything further down those loops reads them. Because the behaviour is identical, a test only needs to confirm that each processed row still gets a newly generated, non-empty password.